The accessor lambda that hands the Marcador screen its activity-scoped ViewModel pieces keeps its Marcador under a field and constructor parameter named "activity". Marcador is a fragment, so the name misleads anyone reading it. It should be named for what it holds, with unchanged behaviour.

MarcadorActivityAccessor is a Function0 lambda holding a kind and a Marcador. Depending on kind it returns the hosting activity's ViewModelStore (0), its default creation extras (1), or its default ViewModel provider factory (anything else). The Marcador is stored in a field called activity, and every branch reads this.activity.requireActivity(). Marcador lives in the fragments package, so "activity.requireActivity()" reads as if it asks an activity for its activity. The code works. Only the naming is wrong.

I'm renaming the field and the constructor parameter to fragment. I'm keeping the class name and the switch as they are, since the value really is activity-scoped. The logic, the kind values and the default branch stay the same. The field is public, so any outside code that reads .activity probably needs updating, and that still needs a look. ActivityAccessor for Final gets the same rename so the two match. No new test is needed. Existing checks that each kind returns the right activity object should still pass.